The high-score tests compare table entries by spelling out name, score, lines and level at every call site, which is noisy and easy to get wrong. The reset test also checks that pressing '*' restores the default table, but its wait condition (start screen showing) already holds before the key is pressed, so the assertions may run before the reset happens. Entry comparisons should be concise and the reset check deterministic.

The insertion test checks each slot of the table after a new score is placed. Slots other than `place` get the entry from `before` at `i` or `i - 1`. Each slot is then compared with the stored table by passing four fields of one `Top10.HighScore` into `assertEntry`. Copying fields by hand is repetitive and a swapped argument would go unnoticed. I'll add an `assertEntry` overload that takes an expected `HighScore` and forwards to the existing field-based version. Both comparisons then become one call, and the field-wise check stays in one place. The name-as-string overload stays for the literal cases like "BC      " and "jugador ".

In the reset test, the preceding step has already confirmed `game.Mode == GameMain.GAME_START_SCREEN` before '*' is pressed. Reusing `pressAndCheck` with that same condition probably proves nothing about whether the key was handled. It may return at once and let `assertDefaultTable` race the reset. Pressing with `HeadlessPhone.press('*')` followed by `HeadlessPhone.sync()` should make sure the event is processed before I assert. I still need to confirm that `sync` drains the event queue. The test should then require both the in-memory `table` and `storedTable()` to match the defaults for every index up to `Top10.TOP_SIZE`.